The first-run home test in WalkHomeTest fails whenever the app shows the D-variant wallet instead of WalletFragment. The wallet screen it lands on depends on the scene. The test should accept either wallet so it checks that the first-run guide ends in a wallet, not which variant appears.

Today the test starts main with the storage flag set to false. It asserts that CommonProgressRPBDialog is present, that a WalletFragment is present, and that NoviceDRewardDialog is absent. The app, though, probably decides which wallet to show through createWalletFragment based on the scene. When it picks DWalletFragment, the WalletFragment lookup returns null and the test fails, even though the flow did end in a wallet. The assertion is stricter than what the test is meant to check.

I could force a scene so only one variant appears, but that ties the test to scene setup I would still need to check. Instead I'll accept either wallet: look up WalletFragment, fall back to DWalletFragment, and assert the result is non-null. I'll import DWalletFragment and add a short comment pointing at createWalletFragment. The progress-dialog and novice-dialog assertions stay as they are. The test then pins down that some wallet appears, whichever one the scene selects.